The onboarding screen is meant to show a segmented progress bar, like a stories indicator, above the pages so users can see where they are in the flow. The layout now includes that bar, and the pager's id has been renamed to snake case. The binding class for the onboarding activity still knows nothing about the bar and still looks up the pager by its old id. Screen code therefore cannot reach the indicator, and the binding goes out of step with the layout. The binding needs to expose the bar and find the pager under its current id.

Right now ActivityOnboardingBinding has fields for nextButton, nextButtonProgressBar and onboardingViewPager. Its bind method finds each child by resource id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException built from the resource name of the id it was looking for. The pager is looked up with R.id.onboardingViewPager, but the layout now names it onboarding_view_pager. The new MultiProgressBar, whose id is storiesProgressView, has no field at all, so the activity cannot drive the segments as pages change.

I'm following the file's existing pattern and not doing anything special. I import com.genius.multiprogressbar.MultiProgressBar and add a @NonNull storiesProgressView field. The constructor grows by one parameter. I add one more findChildViewById step after the pager lookup, using the same null check and break. Making it required is deliberate: if the bar is missing, bind fails with the usual "Missing required view" message naming the bar's id, the same as for the other views. I only change the pager's lookup id. The Java field keeps the name onboardingViewPager, so callers that already use it keep compiling.

Other things still need a look. The onboarding layout has to declare the bar with exactly this id, and the library has to be a dependency, or R.id.storiesProgressView and the import won't resolve. Nothing else references R.id.onboardingViewPager should still hold, which I need to check. A test should inflate the onboarding layout and call bind. It should confirm that storiesProgressView and onboardingViewPager are both non-null. It should also confirm that a layout without the bar throws, with a message ending in id/storiesProgressView.